The details screen's share and screenshot code is hard to follow. In DetailsViewModelImpl the file store is named `timer` and the share helper is named `historyStore`. They are reached through alias getters and one-line forwarding wrappers. The photo share path fetches its strings by raw numeric resource IDs. I want this cleaned up so each name says what it holds and strings are referenced by their resource names. Sharing and the error on a failed screenshot must behave exactly as they do now.

Today PhotoShareLauncher saves the bitmap through `viewModel.timer`, which is really a LocalFileStore. It reads the share helper through a `shareHelper` getter that only returns `historyStore`. It launches the chooser through `launchActivity(target, …)`, where `target` is just `navigationEvents` and `launchActivity` just calls `emit`. Errors go through `showError` and `message`, which wrap `reportError` and `getStringResource`. The subject, chooser title and failure message are fetched with integer literals. None of this indirection adds behaviour. It only hides what is going on.

I'll rename the constructor properties to `shareHelper` and `fileStore` and delete the alias getters, including `fileReader`, and the three forwarding functions. Call sites will use `emit(navigationEvents, …)`, `reportError` and `getStringResource` directly. I'll swap the numeric IDs for `R.string.share_subject`, `R.string.chooser_title` and `R.string.screenshot_failed`. I still need to check that those resources exist and map to the same strings as the old literals. I'm renaming the local `intentFactory` to `uriProvider` because I read it as supplying URIs to ShareIntentBuilder; that reading is worth confirming.

ShareFileCoroutine and PhotoFileLoader also go through `historyStore` and `fileReader`, so they need updating. I'll rename PhotoFileLoader to ReadingsLoader, since it loads readings rather than photos. Then I'll grep for any other users of the removed members. A test should pin down three things: a successful save emits a chooser intent wrapping the built share intent, a failed save reports the screenshot-failed message with the cause, and refresh still fills `fileState`.